On the home screen, two things go wrong. If the reply to sending a request is empty or cannot be read, the app stays stuck as if a send were still running, and the user cannot send again. And when the promotions list is reloaded, the grid can keep showing the old offers, so tapping one may act on a different promotion. Both should behave correctly after any reply or reload.

In parseResponseSendRequest, isSendRequestInProgress is cleared only inside the try block, after Gson has parsed the reply. An invalid string skips the whole block. A parse that throws jumps straight to the catch. In both cases the flag stays true and further sends are blocked. I will clear it as the method's first statement, before the validity check. Every reply then releases the guard: valid, empty or malformed. The per-status handling stays as it is. A test should feed an empty string and then a malformed JSON string and check that the flag ends up false both times.

In preparePromotions, the adapter is built only once, with the first non-empty list. Later calls only notify it. If listPromotions is later pointed at a new list object, the adapter keeps rendering the old one. The click handling probably indexes the fragment's current listPromotions, so a tap can resolve to the wrong promotion. I could give AdapterPromotions a way to swap its list, or copy the new items into the first list. Either one ties the fix to how callers build the list, or changes another class. Building a fresh adapter with its callback for each non-empty list is simpler and keeps the grid and its clicks on the same list. A null or empty list still leaves the grid as it is. The notifyDataSetChanged call that follows setAdapter is redundant but harmless. A test should call preparePromotions with two different lists and check that the grid shows the second list and that a click maps to the item from that list.